Settings that older builds kept in the app's default Android shared preferences, such as whether notifications are on, the ringtone and the polling interval, do not reach the newer FbSharedPreferences store. After an upgrade, users silently lose these choices. On first start, the app should move each known legacy setting into the new store once, under its new key and with its original type. It should delete the moved legacy entries, leave keys it does not recognise untouched, and record that the move has happened so it never runs again.

Today FbSharedPreferencesTest only checks the store itself: values written through prefs(…) survive, can be read back, and disappear when removed. Nothing reads the default SharedPreferences file that older code wrote to, so values under keys like "notif" or "ringtone" are stranded. The fix needs a converter module registered in the application's module list. It should run as a NeedsHighPriorityInitOnBackgroundThread INeedInit, so settings are moved before most of the app reads them but off the main thread. Its target keys need somewhere to live, so I'm adding constant classes for notification and location-source keys under a shared prefix. Legacy values that should simply be dropped, not copied, get a marker type of their own.

In the test I want to drive the migration the way the app does. So I'll fetch every annotated INeedInit from the injector and call initialize(), rather than calling a converter class directly. That also covers the module registration. One catch: the application has probably already started in the test environment and run the conversion against an empty legacy file, stamping the version key. So the test first removes ConverterPrefKeys.versionPrefKey, or the second run would do nothing.

The test should pin down the details that matter. A boolean stays a boolean: NOTIFICATIONS_ENABLED reads false even with a default of true. Strings stay strings: "bell" comes through for RINGTONE, and POLLING_INTERVAL stays the string "30", not a parsed int. The version key ends at 3. The moved "notif" key is gone from the legacy file, while "unknown" is still there, showing that unrecognised keys are left alone.